The mini carousel item and the play-list screens look up their views, colours, drawables and layouts through an AppResources wrapper. Different files import that wrapper from different packages: com.youku.tv.resources, com.youku.tv.resource and com.youku.tv.res. This inconsistency makes the resource references fragile and hard to follow. These classes should refer to their resources directly through the app's generated R class for com.yunos.tv.yingshi.boutique. Each lookup has to keep resolving to the same id, colour, drawable or layout, so focus handling, highlighting and inflation behave exactly as they do today.

Right now ItemMiniCarousel finds its video view and choice form with AppResources.ResourceIds.carousel_video and AppResources.ResourceIds.carousel_choice_form. Its global focus listener decides that the form is focused only when the old focus has the id view_father and the new focus has the id tabListItem, and it compares both through AppResources.ResourceIds. It also tags itself with a ScrollParam under focus_scroll_param_id and finds the tabList view inside the item container. The related play-list classes do the same thing through AppResources, which they import from other packages. Those classes are PlayListFormManager, SwitchVideoAdapter and FocusSearchLinearLayout, and they also use the wrapper's Color, Drawable(s) and Layouts groups. That scatter of wrapper packages is the real problem. Every one of these names has a direct equivalent in the generated R class, so the wrapper adds nothing here.

My plan is to drop the AppResources import and add com.yunos.tv.yingshi.boutique.R. Then I swap each ResourceIds.x for R.id.x, Color.x for R.color.x, Drawable.x and Drawables.x for R.drawable.x, and Layouts.x for R.layout.x, keeping every resource name unchanged. In SwitchVideoAdapter the com.youku.uikit.Resources2 import is removed as well, and I expect it has no remaining uses, though I should confirm that. I am deliberately not inventing a new shared wrapper or picking one of the three existing AppResources packages to standardise on. A wrapper only moves the indirection somewhere else, while R is already the source of truth for these ids.

The main risk is that some name exists in a wrapper but is declared in a different module's resources, so that it is absent from the boutique R or maps to a different resource there. That would either fail to compile or, worse, quietly resolve to something else. I need to check that carousel_video, carousel_choice_form, view_father, tabListItem, focus_scroll_param_id and tabList are all defined in resources that merge into that R. The same check applies to the play-list ids, colours, drawables and the layout. The focus listener's id comparisons matter most, because a mismatch there would silently stop the form-focused detection from ever matching. Other files that still import AppResources need the same treatment, and I shouldn't delete any wrapper class until nothing references it.

For verification, a build proves the names resolve. Beyond that, a test or manual check should confirm that the mini carousel still finds its video and choice views. It should also confirm that moving focus from a view_father view to a tabListItem view still resets the highlight of the item that lost focus in whichever grid holds it. Finally, the play-list catalog highlight colours and backgrounds should still switch as before.